When this data-report performance screen is recreated, for example after rotation or after the system restores it, the service count, efficiency, quality and satisfaction tabs come back doubled. New fragments stack on top of the restored ones, so content overlaps and the earlier state is lost. Each tab should exist once and keep working after recreation. Separately, choosing a start or end date in the picker should only change the picker field. The title date labels should not change at that moment.

Right now `initFragments` always creates four new fragments and adds them to `R.id.content` with no tags, hiding all four and then showing the count one. When the activity is recreated, the FragmentManager probably restores the fragments it already had. This method then adds a second set over them. That is the overlap, and the fields hold the new instances while the restored ones stay attached but unused.

I plan to give each fragment a tag when it is added: "count", "efficiency", "quality" and "satisfaction". On init I look up "count" first. If it is there, I take all four from the FragmentManager by tag, assign them to the fields, show the count fragment through `showFragment` and return early. I could check `savedInstanceState` instead, but that value is probably not passed down to this method, and asking the manager directly is more reliable. Checking only "count" works because all four are added in one transaction, so they are restored together. The existing `showFragment` helper already handles the hide and show logic. Note that this restore path always lands on the count tab and does not return to the tab that was open before. A test should recreate the activity and confirm there is exactly one instance of each tag and that switching tabs still works.

In the date callback, picking a date also writes the formatted value into `tv_title_date_start` and `tv_title_date_end`. Those title labels probably should only change when a range is actually applied, not while the user is still choosing. So the callback should update only `tv_date_start` and `tv_date_end`. It is worth checking where the title labels do get set. A test should pick a date and confirm the title stays the same.